On the settings form, pressing OK while any numeric field is empty makes the handler throw instead of handling the input. Instead, an empty or non-numeric field should leave the form open with no setting changed, so the user can simply fix the entry.

Today the OK branch of the settings form calls Integer.parseInt on txtSStep, txtBStep, txtScale and txtPrevSize one after another. An empty string makes parseInt throw NumberFormatException, and nothing in this handler catches it. The only validation is the clamp of prevsize to 2..240, and it never runs if parsing fails. I want every field parsed before anything is applied. Then a bad field aborts cleanly and leaves no setting half-written. The form should stay current.

The simplest fit is to declare the four ints up front, parse all of them inside one try, and return from the catch. Because the clamp and the stores come after the try, nothing changes on failure. Validating each field separately would mean four catches for the same outcome. Filling in a default value would hide the mistake from the user. This matches the way the colour and shape-editor forms now handle the same problem.

The test should set txtSStep empty and txtBStep to "3", press OK, and check that the form is still current and b_step keeps its old value of 10. That shows a valid field is not applied when another field is bad.